In tests, the screen-off/on helper only sends the broadcast. The device still reports itself as interactive, so every test that turns the screen off has to set the power state by hand. Code that checks isInteractive then sees the wrong state. The helper should model the screen change the way the system reports it.

Right now `screen(boolean on)` in ServiceTestBase only sends ACTION_SCREEN_ON or ACTION_SCREEN_OFF through `send`. The shadow PowerManager keeps whatever interactive state it had. VoiceRecognitionTest works around this with its own `screenOffState()` helper, called after `screen(false)`. HiSuspend is about to release its lock when `isInteractive()` is true, outside STR mode. With that, a test that sends SCREEN_OFF while PowerManager still says interactive would drive the wrong path. On a real device, interactive flips before the broadcast goes out, so the helper should set `setIsInteractive(on)` first and then send the broadcast.

Putting this in the base helper is better than keeping per-test helpers, because every screen toggle then stays consistent. The test-local workaround goes away. Tests should pin down that after `screen(false)` a receiver reading `isInteractive()` sees false, and after `screen(true)` it sees true. Other tests that depended on interactive staying true through a screen-off probably need a look.